The tenant-list test base carries its own copies of helpers that the other test bases also copy: building an ordered server record, pulling a list down to refresh, tapping the "查看更多" footer, and reading a page's body over HTTP. Each copy differs slightly, for example in gesture coordinates and in how the record is built. Now that the shared test base offers these, this class should use the shared versions and drop its own copies, so all suites exercise refresh and load-more the same way. Fixes to a gesture or record then happen in one place.

Right now RoomClientTestBase defines a static `record(Object...)` that builds an ordered `JSONObject(true)` from key/value pairs. It has an instance `pullDown(ListView)` that sends a down, two moves and an up at y positions 10, 300, 700 and 700, 20 ms apart, then idles the main looper. It has a `loadMore(ListView)` that takes the wrapping adapter's last item, asserts that it reads "查看更多" and calls `tap` on it. Its `page(WebView)` opens the last loaded URL with `java.net.URL` and reads the body as UTF-8. TenantTestBase and RepairKnowledgeTest hold near-identical copies, and RoomSourceTest inlines its own gesture.

AppTestBase is gaining shared versions. Its `record` changes from `String...` with an unordered object to `Object...` with `JSONObject(true)` and a cast of each key, which is exactly this class's version. It also gets a static `pullDown(ListView)` that presses at y 10, moves from 60 to 460 in steps of 50, lets go at 460 and idles the looper, and a footer-tapping helper. So my copies here are redundant. I drop `record`, `pullDown` and `loadMore` and let subclasses reach the inherited ones. For `page`, I keep the check that the URL starts with `WEB` and return `fetch(url)`. I expect `fetch` to live in AppTestBase, since that class still imports `URL` and `StandardCharsets`, but I need to confirm it exists and decodes the body as UTF-8 like the current code. After that, `InputStream`, `URL`, `StandardCharsets`, `SystemClock` and `MotionEvent` are unused here and go.

I also rename `rows(ListView)`, which returns the wrapped adapter under the header and footer, to `adapter(ListView)`, and update `row` and `texts` to call it. The name describes what it returns. RoomSourceTest already calls a `rows(list)` that yields something with `size()`, so a shared `rows` helper with that meaning probably exists or is coming, and my same-named static would hide it. Every room-client test that calls `rows(...)` for the adapter has to switch to `adapter(...)`, or it will bind to the other meaning. I will search for those call sites.

I could keep this class's gesture as an override, but that keeps two definitions of "pull to refresh" alive, and that duplication is what I want gone. The inherited `pullDown` is static while mine was an instance method. Calls from test instances still resolve. The gesture travels a different path, with a longer run of smaller moves, so the room-client refresh tests must still trigger XListView's refresh with it. The old `loadMore` went through `tap`. Whatever the shared helper does, it must still click the footer and idle the looper before assertions run.

What the tests must pin down is unchanged behaviour. The tenants list still refreshes on pull-down and appends a page on "查看更多". Records built with `record` keep key order where the stub server's output depends on it. `page` still returns the same body for a loaded detail URL. If any tenant-tab test flips after this, the cause is the shared gesture or footer helper, and I fix it there, not by bringing a local copy back.